The panel buttons and the mood-note field in this compose section still refer to the old types for value-change handlers, state-bound click actions, button content and the translation source. Other parts of the app are moving to new, clearer type names. Until this section uses the same names, it no longer lines up with the rest of the code and probably does not build. Please bring it in line with the new names without changing anything the user sees. That covers button enablement, the busy state, when callbacks are rebuilt, and the three-language placeholder text.

Today this section casts this.state to ValueHandler and passes it to composer.f next to the selection. It builds the two button callbacks as StateLambda(firstState, 11) and StateLambda(secondState, 12). It renders the second button's content through ContentLambda(3, busy). In the note field it casts the remembered value to ValueHandler, casts this.source to Translator, and calls translate with Arabic, English and French text. The project is adopting a general Callback type for value handlers and LocalizedText for the translation source. So every reference here has to follow, or the casts and constructors point at names that are going away.

The fix is a straight rename at each use site. Java has no type aliases, and keeping both old and new types alive would only double the vocabulary. I use StateAction for the two state-bound actions. For the busy-aware content I switch to a dedicated PanelButtonContent rather than the generic ContentLambda. ContentLambda probably keeps serving other callers under its int tag, and giving this panel's content its own class makes its purpose readable.

Nothing about behaviour may move. The non-short-circuit single | must stay, so composer.f still runs for the handler even when the selection already reported true. The rebuild rule stays "changed || remembered == empty" for both buttons. Their tags stay 11 and 12, the rememberLambda key stays 1732636041, and the button arguments stay !busy, 805306368 and 506. The note field keeps its "mood-note" tag and the same three placeholder strings. I still need to check that the new types expose the same constructors and methods: invoke on the callback, a (state, int) constructor, an (int, boolean) content constructor and translate(ar, en, fr). I also need to check other call sites that still use the old names.

A test should pin down three things. The first button's callback is rebuilt only when f reports a change for firstState or L returns the empty sentinel, and likewise for the second. The second button is disabled while busy. The note field's placeholder still resolves through the localized text source in each of the three languages.